When several notifications are showing at once, tapping an older one opens the app with the data of whichever notification was posted last, because the newer one replaces the earlier one's tap target. Each notification should open with its own details, and only a notification that replaces one with the same ID should take over its tap target.

Right now every notification builds its content PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. Since the intents share a component and often an action, Android treats them as the same PendingIntent. Posting a second notification cancels the first one's intent and replaces its extras, so the older entry in the shade is dead or points at the new data. The natural key is notificationIdNumber, which the constructor already computes through GetNotificationID. Using it as the request code separates different notifications. Notifications with the same ID still replace each other, and that matches how the notification itself gets replaced. A fresh random code would not do this, because it would leave stale intents behind for notifications that have been replaced.

The constructor comment warns that GetNotificationID is a subclass override that runs early and may read only fields assigned above it. I also assign this.action there, next to phoneNumber, so an ID rule can key off the action as well. I should check whether action is also set further down, and whether any subclass's GetNotificationID should now use it. A test should post two notifications with different IDs and the same action, and check that each content intent still carries its own extras. It should also check that posting again with the same ID replaces the earlier intent.